The age value that the featured feed sends, as birthYear, is wrong for any signed-in user whose birthday has not yet come this year. Today it is just the current year minus the birth year, so someone born on 12/31/2000 counts as 24 on 01/01/2024. It should be the real age, the number of whole years from the birth date to now. This matters because the value drives age-based targeting and content requests. It should match the same fix in the other screens that compute age from the birth date.

In FeaturedFeedListFragment, three places build a request parameter named birthYear for signed-in, non-guest users. Each one parses the normalised birth date with the MM/dd/yyyy pattern and reads its year into a local oddly called age. It then subtracts that many years from DateTime.now() and sends the resulting year. The result is only the difference in calendar years. Month and day are ignored, so before this year's birthday the user is counted one year older. The comment in the first block already says the value is not the parsed year itself, which confirms the field carries an age despite its name. I keep the name and the comment's point, and only correct what the age means.

The direct fix is Joda's Years.yearsBetween(dateTime, DateTime.now()).getYears(). It counts whole years between two instants and takes month and day into account. I choose it over correcting the subtraction by hand, for example by comparing day-of-year or subtracting one when the birthday is still ahead. A hand-written check repeated in three blocks invites off-by-one mistakes around leap days and month ends. One library call reads clearly and matches the form used in the other screens that get the same correction. The local variables and the minusYears step go away. I need the new import of org.joda.time.Years, and the comment in the first block should say "whole years from the birth date to now".

Edge cases: on the birthday itself the count should go up. The day before, it should not. The parsed DateTime is at midnight in the default zone, and the comparison is against the current instant, so the change happens during the birthday. A user born on 29 February probably turns over on 28 February or 1 March depending on how Joda handles the period. That is acceptable, but a test should fix the behaviour. Parse failures behave as before: DateTime.parse still throws on a malformed string, and how each caller handles that does not change. Guests and users with a blank birth date still send no value.

A test should pin down dates on both sides of a birthday. Born 12/31/2000 and evaluated on 01/01/2024 must give 23. A birth date on today's month and day must give the full difference. The clock needs to be controllable, for example through DateTimeUtils.setCurrentMillisFixed. It is also worth checking that all three code paths in this fragment give the same string.